Several places in the project cast values to the type they already have, such as tree nodes that are already `DefaultMutableTreeNode`, frames already typed as the frame, and header info already typed as `DataFileHeaderInfo`. These casts cause unnecessary-cast warnings and make the code harder to read. I want them removed across the affected files so the build output is cleaner. Behaviour must stay exactly the same.

In `ProjectManager`, the code that selects a session's first leaf casts in three places it does not need to. It wraps `aSelectedParentNode.getFirstLeaf()` in a `DefaultMutableTreeNode` cast before calling `getUserObject()`. It also casts `aSelectedParentNode` itself to `DefaultMutableTreeNode` before checking `getNodeSessionType()==3`. In the project-removal branch it casts the result of `getFirstLeaf()` again. `getFirstLeaf()` on a `DefaultMutableTreeNode` already returns a `DefaultMutableTreeNode`. The direct `getUserObject()` call should compile on `aSelectedParentNode` as it is declared, which I expect is `DefaultMutableTreeNode`; I still need to check that declaration. The cast on `aProjectNode.getFirstChild()` has to stay, because `getFirstChild()` returns only a `TreeNode`. The casts to `MVNodeInfo` on the user objects also stay, since `getUserObject()` returns `Object`.

The same kind of cleanup applies to the other files. In `TissueDisplayModesPanel`, `itsTopFrame` is cast to `MVTopFrame`. In `PlotHistogramOfROIDlg`, there are casts to `TopFrame`, `DataFileHeaderInfo` and `SpecificScanDataInfo`. I only remove a cast where the static type already matches. Removing a redundant cast changes neither overload resolution nor runtime checks, so behaviour is unchanged. There is nothing new to test. The existing behaviour to keep is that selecting a node still opens its first leaf in the image window, and that session type 3 still disables the remove-session action and sets action state 13. The real check is that the code compiles cleanly.